The generated binding class for the tracking history screen is called TrackingHistoryBinding2. That breaks the naming convention every other layout binding in this module follows. The class should carry the standard Impl-suffixed name so the mapper and any readers can find it consistently.

Right now DataBinderMapperImpl imports TrackingHistoryBinding2. In the LAYOUT_ACTIVITYTRACKINGHISTORY case it instantiates that class when the tag is "layout/activity_tracking_history_0". Every sibling binding it imports uses the Impl suffix: PickupDriverBindingImpl, ProductDetailBindingImpl, SearchOrderBindingImpl. The odd "2" suffix is unclear and out of step. I'm renaming the class itself to TrackingHistoryBindingImpl, with its constructors and file, and updating the import and the constructor call here to match. I'm not adding an alias or keeping the old name around, because that would just keep two names alive.

Nothing about behavior changes. The tag check, the 14-slot mapBindings call and the error message for an invalid tag all stay the same. Other files probably still refer to TrackingHistoryBinding2 and need a search. Code that casts to the abstract TrackingHistoryBinding is unaffected. A test should inflate activity_tracking_history through the mapper and assert that it returns a TrackingHistoryBindingImpl.